The group contact profile dialog for a child no longer lines up with the rest of the code. It holds the view lifecycle owner through an accessor named A(), whose meaning is unclear, and types it as androidx's FragmentViewLifecycleOwner, a fragment-library class rather than a lifecycle interface. It also imports Checks, Coroutines, Flows, Lazies and LazyValue from packages those helpers no longer live in. The dialog should build against where the helpers now live and use the ordinary view lifecycle owner API, as the sibling contact and child screens are being updated to do.

Today the view setup in ChildGroupContactProfileDialog starts three coroutine pipelines (the group avatar, the group info section and the mapped item list) and also sets up the item adapter's lifecycle. Each one fetches an owner by calling A() and stores it as FragmentViewLifecycleOwner. It then hands that owner to LifecycleScopes.of and to one of the launcher types (GroupAvatarLauncher, GroupInfoLauncher, GroupItemsLauncher) along with Lifecycle.State.STARTED. The name A() says nothing about what it returns. The declared type ties this class to a fragment-library detail, when the launchers and the scopes probably only need a lifecycle owner.

The helpers Checks, Coroutines, Flows, Lazies and LazyValue are now referenced from the unnamed package in the sibling screens. Those are ChildContactProfileDialog, ChildProfileFragment and ChildContactListFragment. This dialog still imports them from checks, coroutines, ext and lazy, so it will not resolve them. I will point those five imports at the unnamed package. ext.RecyclerViews stays where it is, and so do flowops.LatestStream and the db and navargs imports.

For the owner, I will switch to the standard getViewLifecycleOwner() and declare each local as androidx.lifecycle.LifecycleOwner. I could keep the concrete type and only rename the accessor, but the siblings are all moving to the interface. Typing against the interface keeps the launchers decoupled from the fragment class, and the lifecycle scope and launcher calls are unchanged apart from the owner's declared type. The behaviour should stay the same. Every pipeline still binds to the view lifecycle, not the fragment lifecycle, so collection stops when the view is destroyed and restarts at STARTED.

The adapter section needs care. It calls owner2.initialize() and reads owner2.mLifecycleRegistry so that the adapter gets a registry that already exists. Those members belong to FragmentViewLifecycleOwner, not to the LifecycleOwner interface. With the new declared type, those two uses still need a look. Probably the right answer is owner2.getLifecycle(), cast or typed as needed, which getViewLifecycleOwner() only returns once the view exists. I will check that onViewBound runs after the view is created, so that getViewLifecycleOwner() does not throw. ChildContactListFragment has the same initialize-then-read pattern and needs the same review. The comment about groupContactsFlow opening two separate database subscriptions still holds, because I am not touching that wiring.

A test should launch the dialog with a group contact id and check three things. The avatar, the info section and the item list all populate. Updating the group rows refreshes both the info section and the list. After the view is destroyed, no collector keeps running. A second check should confirm that the adapter's lifecycle follows the view lifecycle, moving from started to destroyed as the dialog is dismissed.